Parts of MediaInfiniteAdapter call library methods through short, unclear names: S, m, r0, c, k, a, i, Y and d. They appear on the click subjects, on Kotlin collection helpers, on Glide request options, on ConstraintSet and on ContextCompat. Nobody can tell what these calls do without looking up each one, and they probably do not resolve against the public APIs the project builds with. Each should use the library's documented method name so the holder code reads clearly and builds. Behaviour must stay exactly the same: the same comment filtering, pager ratio, circle-cropped images, placeholders and follow colour.

The holders in this adapter mix readable calls with single-letter ones. From context, I can tell what each one does. On the comment adapter's like and more click subjects, S takes a predicate that drops blocked comments, so it is filter. CollectionsKt.m on the media list returns a nullable first element, which matches firstOrNull. CollectionsKt.i(commentList, 10) sizes a new ArrayList, which matches collectionSizeOrDefault. RequestOptions.r0() is used wherever a circular profile or moment ring is loaded, so it is circleCropTransform. Y on an options instance takes a default profile drawable, so it is placeholder. The constraintSet calls c, k and a work on the root and the pager id with a ratio string, which is the clone, setDimensionRatio, applyTo sequence. ContextCompat.d with a colour resource is getColor.

Other holders in the project are getting the same rename. There, RequestOptions.r0 becomes circleCropTransform, x0 becomes placeholderOf, and q0 becomes centerCropTransform. ConstraintSet c and a become clone and applyTo there too. So this file should follow the same mapping and the codebase stays consistent.

I rename each call one-for-one and touch no logic. I considered adding helper methods or a utility that wraps the Glide options, but that would be a bigger change for no benefit. The goal is readable, buildable code with the same behaviour. One detail matters in the profile request. The options object comes from circleCropTransform(), so it is an instance, and the instance method placeholder fits there. The static placeholderOf, which the notification holders use, would be wrong at that spot. The moment-ring load keeps applying only the circle crop.

Edge cases I need to keep intact. If the media list is empty, firstOrNull returns null and the ratio stays "1:1", so the pager stays square. The ratio reaches the pager only inside the first-time setup branch, and it must still go through clone, setDimensionRatio and applyTo in that order, or the ratio will not take effect. The comment list is still copied into an ArrayList and cut to at most 10 entries before submitList. collectionSizeOrDefault only sets the initial capacity, so the size of the list does not change. The blocked-comment filter must sit in front of both subscriptions, because a click on a blocked comment should reach neither handler.

A few other opaque names remain nearby. F0 is called on the filtered click streams in this file. In another holder, Stream calls such as Q and i0 still use short names. I will not guess at those in this pass. They still need a look to confirm what they resolve to before anyone renames them.

For verification, the first check is that the module compiles against the real library signatures. Beyond that, a test or manual pass should confirm several things. A click on a blocked comment does nothing. A like click on a comment with an author id opens that author's page. A story with no media gets a square pager. A cover with a width and height gets the matching ratio. No more than 10 comments are submitted. The profile thumbnail is circle-cropped and shows the fallback image picked from the authorSeq hash. The follow text colour becomes colorAccent once the follow state is set.